When I tap a book in the consumption record list, the per-book chapter record screen opens, but it no longer knows whether that book has been deleted or taken off the shelves. Tapping a chapter record for an unavailable book then behaves as if the book were still readable, when it should only show the toast. The book's state needs to carry over to the per-book screen so chapter taps behave correctly.

In the click handler, a BookConsumeRecord that is not already sent opens the per-book list through startForBook, which passes only bookId and bookName. In the ChapterConsumeRecord branch, the activity checks bookState: if it is 0 it opens the book, and otherwise it only shows a toast, as the existing comment says. But in the per-book screen nothing ever assigns bookState from the launching record, so it probably stays at its default of 0. A deleted book would then look openable. The record already has the information I need in isDel, so the fix is to send it along.

I'll add an int parameter to startForBook and put it in the intent as "key_book_state". In onCreate I'll read it next to the other extras, with a default of 0, which matches the current behaviour when the extra is absent. I'm using the intent instead of looking up the state again on the second screen because the value is already in hand, and the screen reads all its other inputs from extras. startForBook is public static, so any other caller has to be updated to the new signature. I'll search the project for callers. A test should check that a record with a nonzero isDel gives bookState equal to that value in the new activity, and that a chapter tap there shows only the toast.